The test image helper can only make camera JPEGs with EXIF tags. Tests for the logo picker also need a real image file that a user would add as their own logo, so that adding and picking a custom logo can be covered end to end.

TestImages today builds a JPEG of a given size, writes the camera's EXIF tags onto it through ExifInterface, saves the attributes and returns the file. That is all it offers. The HBFragment tests now drive the logo picker's "add custom" button and answer the picker request with a file Uri, so they need a small, decodable image on disk. A photo with EXIF is the wrong fit. A logo is typically a PNG, and EXIF plays no part here. I'll add a sibling static helper that takes the target File and returns it, matching the style of the existing method.

It will make a 120x40 ARGB_8888 bitmap and fill it with red. A solid, non-black colour keeps it clearly different from the built-in black logos and from the tint or colour-filter logic. It will compress the bitmap as PNG at quality 100 inside try-with-resources so the stream closes. The class Javadoc should mention the logo too. The tests should then pin down that after adding and picking the new logo, the last entry in the grid shows up on the settings icon.